The game room's bottom menu still depends on an old user-session class and on an unclear routing call chain for sending signed-out users to the phone login page. It also reads the room through an accessor that the room model is moving away from. The gift bag buttons, the red-packet entry and the danmu input should keep working exactly as they do now: signed-out users go to login, and the gift bag opens for the room's anchor. The controller should use the same login check, router and room-info accessor as the rest of the live room code.

Today GameBottomMenuController checks login through UserManager from app.user.login.state. When the user is signed out, it sends them to "/login/phone/on" through a_2.f().a(...).t(), a chain whose meaning is unclear from its names. Other live-room controllers, such as SeedController and GameLiveFinishPresenter, are moving to la.shanggou.live.cache.UserManager and ARouter.getInstance().build(path).navigation(). If this controller stays on the old classes, the room has two session sources and two routers, and it will break once those go away. The gift bag handlers on collapsedBar and giftView also call chatModel.getRoomData(), while the room model is settling on getCurrentRoomInfo() for the room currently shown.

I am swapping the UserManager import, since the isLogin() call stays the same. For the login jump I call ARouter directly rather than RoutePaths.navigate. The sibling controllers do it the same way inline, and the path needs no extras, so a plain build().navigation() is enough. In both the red-packet branch and the danmu input I keep the existing order and early returns: the analytics event in the red-packet branch still fires before the login check, and the danmu input still returns before tracking event 4332.

For the gift bag, the null guard must stay. Where the current room info is null, showGiftBag receives a null user with the same true flag. I still need to confirm that getCurrentRoomInfo() returns something with a user field, as getRoomData() did, and that chatModel exposes it. A test should cover three things. A signed-out tap on the danmu input or red packet navigates to the phone-login path and opens no panel. A signed-in tap reaches the red-packet view. The gift bag opens with the anchor when room info exists and with null when it does not.